An HttpRequest cannot record the size of the target it is loading for. Callers that know the intended display dimensions have nowhere to store them on the request. Requests should be able to carry a width and a height, so that code handling the load can size the result to match.

HttpRequest today holds a url, an attempt count, a tag and other per-request state, and each setting has its own final setter, such as setPriority. There is no field for dimensions, so anything that knows the target size must drop it or pass it around on the side. I want to keep size with the request, the same way the other per-request settings are kept: private int fields plus plain final setters. I would rather not add constructor parameters. The constructor already takes five arguments and checks url for null, and changing its signature would break every existing caller.

Because the fields are ints, they default to zero. Code that reads them probably needs to treat zero as "size not given" and keep its current behaviour in that case. With setters only, nothing reads these values yet. The code that builds requests and the code that runs them probably both need to change to set and use width and height, and I still need to check which places those are. A test should set width and height on a request and check that the values reach the loading step. It should also check that a request without them loads the same as before.